The "mine" screen's view binding, MineFragment_ViewBinding, looks up most of its views and click targets by raw integer literals instead of named resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then binds the wrong view or fails to find one. We want every lookup on this screen to refer to its view by name, so the binding keeps working as the layouts change. The news and other list screens and their adapter need the same treatment.

Right now the constructor of MineFragment_ViewBinding mixes two styles. The `time` view already goes through R.id.time. Everything else is a bare literal such as 2131230997 or 2131231026. That covers logo, name, ecoin, vb, tequan, myinfo, mycollection, browse, mydownload, safe, callme, yinsi, vb_group, cancel, scrollview, wx_text and wx_rl. Each lookup goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. The clickable ones also get a DebouncingOnClickListener that forwards to target.onclick.

The trouble is that resource IDs are assigned when the resources are compiled. They are not stable across changes to the resource set. A literal that meant `safe` yesterday can mean some unrelated view after someone adds a drawable or a layout. The "required" lookups then probably fail at runtime because no view has that ID. Worse, they may quietly bind a different view of a compatible type and attach the click handler to the wrong element. Nothing at compile time catches this, because an int is an int.

The fix I want is to replace each literal with its R.id constant, so the compiler resolves the current value and a missing ID becomes a build error. I could keep the numbers and just correct them, but that only moves the breakage to the next resource change. I could also drop this class and call findViewById from the fragment, but that is a much larger rewrite of code that otherwise works. Switching to named IDs keeps the structure, the description strings and the listener wiring exactly as they are. The class already references R.id.time, so R is probably imported here already. The news and other fragment bindings need an import of com.velrono.administrator.vip.R added. The adapter needs the same swap for its view IDs and for its mipmap images, for example R.mipmap.pdf and R.mipmap.zip.

The main risk is mapping a number to the wrong name. Here the description string beside each lookup names the field, and the field names match the ID names. So I take the name from the field each call binds, not from guessing what the number was. The same literal shows up elsewhere: 2131230997 is the logo ID here and is typeIv's ID in NewsAdapter. Both should become R.id.logo, which is a useful cross-check. Where a view goes through findRequiredView and then castView, both calls must use the identical R.id constant. Otherwise the error messages would report a different ID from the one looked up.

I also need to confirm that each name actually exists in the fragment's layout. That includes the less obvious ones like vb_group, wx_rl, wx_text and tequan, so the build fails only where it should. The unbind path and the rest of the constructor past wx_rl still need a look for any remaining literals. The other files that carry numeric IDs need the same review.

A test should inflate the fragment's layout, bind it, and assert that every bound field is non-null and of the declared type. That includes ScrollViewExtend for scrollview, Button for cancel and RelativeLayout for the row containers. It should then perform a click on each clickable view and check that onclick receives that same view. That pins down that every ID lands on the intended element.